The service that keeps the app running builds its foreground notification by calling single-letter methods on NotificationCompat.Builder: a, b and an argument-less a(). Readers cannot tell what these set. Other notification code in the app has the same problem. The calls should use the support library's real builder method names so the code is readable and matches the library's documented API.

In RestartService.onStartCommand I create a NotificationCompat.Builder and configure it with a(R.drawable.icon), a(null), b(null), a(PendingIntent), and then a() to produce the Notification passed to startForeground(9, ...). An overloaded a() can mean several things, and the only way to tell which is by argument type. The mapping does follow from those types. The drawable is the small icon. The first CharSequence is the content title and the second is the content text. The PendingIntent is the content intent. The no-argument call builds. So I can switch to setSmallIcon, setContentTitle, setContentText, setContentIntent and build with no change in behavior. The null title and text stay null. The channel creation guarded by the API 26 check and the notification id 9 do not change.

The same cleanup is needed in FirebaseMessagingService. There, y.d becomes NotificationCompat.Builder, and the chained calls also become setTicker, setAutoCancel and setSound, with the import updated to match. Any other file still using the short names needs a look as well. A useful test would start the service and check that a foreground notification with id 9 and the expected small icon and content intent is posted.